Analytics calls across the app go through a single overloaded `logEvent` on the analytics tracker utility. Some callers pass varargs of key/value `Pair`s and others pass a flat `String[]` of alternating keys and values. Because both shapes share one name, it is hard to tell at a call site which form is meant, and mistakes between them are easy to make. The tracker should expose each form under its own clearly named entry point, on a class whose name says what it does. Every caller, including the audio trim screen, should be migrated. Event names, parameters and when events fire must not change.

In AudioTrimActivity, two events go through `AnalyticsTracker.logEvent` with `Pair` varargs. The first fires when an export starts and carries a constant value plus the total duration in seconds (`totalDurationMs / 1000`). The second fires in the completion callback and carries the trimmed length, `(endMs - startMs) / 1000`, and the exported file size in kilobytes from `FileSizeUtils.getSize(new File(exportPath)) / 1024`. Elsewhere, HomeSeedanceImg2VideoFragment calls the same `logEvent` name with a `String[]` of alternating keys and values. The single overloaded name is the problem: the argument shape decides which overload runs, and the name says nothing about it.

My plan is to rename the utility to `EventTracker` and give the two forms distinct names. Pair-based calls become `logEventWithPairs` and array-based calls become `logEventWithKeyValues`. I could keep `AnalyticsTracker` and only add aliases, but then two names would exist for the same thing. Renaming and migrating every caller in one pass is cleaner. A compile error will catch any site I miss, which is safer than a leftover overload that keeps building quietly.

Here the change is mechanical. I swap the import from `AnalyticsTracker` to `EventTracker` and switch both calls to `logEventWithPairs`, passing the same arguments in the same order. I leave the rest of the export flow alone: `btnContinue` enabling, clearing `outputPath` before reading the local `exportPath`, and the `resultCallback` invocation. I also should not move the size calculation, since it reads the file before the callback hands the path off. The same swap applies to the view models and fragments that call into the tracker, and probably to more files. I still need to check the whole project for any remaining `AnalyticsTracker` reference.

For tests, I want to confirm that `logEventWithPairs` and `logEventWithKeyValues` forward the same event name and parameter bundle as the old overloads did. That covers the zero-pair case and an odd-length key/value array, assuming the old code handled them in some particular way, which I need to check. At this screen, a test should pin the start and success events to the same values as before.